Casts that do nothing are cluttering the code. In several places a value is cast to the type it already has. Examples are the SQL text fetched by key from the "ctp.cfg.sql" configuration in QueryCssBPO's findAll overloads, request parameter arrays, and XML child elements. Compilers and IDEs flag each of these as a redundant cast. The warnings should go away and the code should read more plainly, with no change in behaviour.

In three findAll overloads of QueryCssBPO, the result of ApplicationContext.singleton().getValueAsString("ctp.cfg.sql", key) is cast to String. The same redundant cast pattern shows up elsewhere: msgKey in GeneralForm, getParameterValues in TabDataToVO, getText in BookGenerator, and getChild results cast to Element in ReadWSObjectXML. The compiler flags these casts, and presumably the method already returns a String. If it returned a wider type, removing the cast would not compile, so a build should confirm this for each site. My plan is to drop the casts and leave everything else alone. I am not changing logging, the '#' replacement, or the delegation to the no-key overload, even though the comments point out quirks in them.

A cast to a type the expression already has compiles to nothing. The only runtime effect it could have is a ClassCastException, and that cannot fire here. So removing these casts changes no bytecode behaviour, and null still passes through unchanged. I will not widen this into a cleanup of the oddities the comments describe, because that would change behaviour. Along the same lines, BookGenerator has an unused local, book, that merely aliases tBook, and it can go. No new test is needed. A clean compile plus the existing findAll tests, if there are any, should confirm the SQL lookup and parameters behave as before.